The `ContextProvider.setLoadingState` callback and the `MenuProgressCallback` that implements it use parameter names and comments that talk about loading and a "checked" flag. In fact the callback reports whether clearing data succeeded and whether all data was cleared. Readers misread what the callback means. The names and docs should describe what is really passed.

Right now `ContextProvider` declares `setLoadingState(boolean flag, boolean flag1)` and documents it as showing or hiding a loading state. `MenuProgressCallback` names the arguments `loading` and `checked`, ignores the first, and passes the second to `fragment.clickHandler.setChecked`. Its comment says it forwards the checked flag and ignores the loading flag. The task that calls this probably reports on a data-clearing operation: the first value says whether it succeeded and the second says whether everything was cleared. The current names hide that meaning.

I'm only renaming and changing docs, not behaviour. The parameters become `success` and `allDataCleared` in both the interface and the implementation, and both Javadocs describe clearing instead of loading. I'm keeping the method name `setLoadingState`, because renaming it would ripple to every caller and implementer for little gain. Since the signature keeps the same types and order, callers compile unchanged. Other implementers of `ContextProvider` and the call sites still need a look so their names match too. A test should check that `setChecked` receives the second argument and that the first has no effect.